The sign-in screen still relies on its own daily-task adapter and item model, a home-grown click-consumer interface, and an older `CustomDialog` entry point. Meanwhile the rest of the app is moving to one set of shared components: a single dialog builder call and one throttled-click helper. The same task rows are already rendered elsewhere in the reward center. I want the sign-in screen's daily-task list to use that shared row rendering and the standard click callback type, and its "conditions not met" dialog to use the common dialog builder. This keeps behaviour unchanged while removing duplicate pieces.

Today SignInFragment wires two adapters, SignInAdapter for the sign-in grid and DailyTaskAdapter for the daily tasks, both with an ItemConsumer click listener. onDailyTask takes a DailyTask and branches on istate. A value of 1 dispatches ReceiveReward with ctaskid. A value of 0 shows a CustomDialog, built through create(...).build(), saying the conditions are not met. The daily task list duplicates what RewardCenterAdapter in com.game.fortune.reward already does with its RewardTask rows. The dialog factory name also differs from file to file: builder, newBuilder and create are all in use.

I'm replacing DailyTaskAdapter with RewardCenterAdapter and changing onDailyTask to take RewardTask. That only works if RewardTask carries the same istate and ctaskid fields. I need to confirm that and check their types, because the comparisons against 1 and 0 have to keep their meaning. I'm keeping the branch logic as it is: states other than 0 and 1 still do nothing. The click listener type moves from ItemConsumer to androidx.core.util.Consumer. For that, both SignInAdapter and RewardCenterAdapter must declare clickListener as that Consumer type. SignInAdapter is probably changing elsewhere, or already uses it, so I still need to check. For the dialog I'm switching to CustomDialog.createBuilder(context)...create().show(), the same form the other callers (WebSocketHelper, RechargeFragment, GameHelper) are converging on. I'm choosing this over keeping a compatibility alias so that a single builder API remains.

Other files change alongside this: VirtualWalletFragment drops DailyTypeAdapter for PowerSpinner's DefaultSpinnerAdapter, and several fragments unify on throttleClick. That suggests the removed unnamed.DailyTask and DailyTaskAdapter may be deleted. Any remaining references to them, or to ItemConsumer and the old dialog factories, would then fail to compile, so I'll search for them.

A test should pin down three things. A RewardTask with istate 1 dispatches ReceiveReward carrying its ctaskid. istate 0 shows the dialog with the not-met message and an OK button. Any other istate produces neither. It should also confirm that the daily-task rows still bind and deliver clicks through the new adapter.